The exhibitor contact info loader can hand out an Exhibitor before it is fully populated. If another load or reader sees the cached object while the first lookup is still running, it gets an exhibitor with no address or phone. Only a complete exhibitor should ever be cached and returned.

Right now `loadInBackground` assigns a fresh `Exhibitor` to the `exhibitor` field first. Only after that does it set the id and query the address and then the phone through `findByParams`. Those lookups take time, and the field is already non-null during them. Anything that checks the field in that window, such as another call to `loadInBackground` or probably code elsewhere that returns it on a configuration change, gets a half-built object. Worse, the `exhibitor == null` guard then skips the lookup entirely and returns the incomplete exhibitor.

The fix is to build the exhibitor in a local variable and publish it to `this.exhibitor` only after the phone is set. That is simpler than adding locking. If two loads overlap, the worst case is duplicate work, never a partial result. I should still check whether the field needs to be volatile for cross-thread visibility. I'll update the comment to match. A test should confirm that a finished load returns an exhibitor with id, address and phone, and that a second load returns the same instance.